Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 23, 26 or 29, sometimes with the constant name left in a comment. These checks should read as named platform versions so that intent is clear and mistakes are easier to spot. Behaviour must not change.

In BaseActivity, both `registerReceiver` overrides gate the flag-taking `super.registerReceiver` call on `SDK_INT >= 26`, with `Build.VERSION_CODES.O` written in a comment beside it. The same habit shows up elsewhere: 23 for M, 25 for N_MR1, 27 for O_MR1, 29 for Q, 31 for S. The literals work, but a reader has to map each number to a release. A comment like the one here can also drift away from the value it describes. Replacing each literal with its `VERSION_CODES` constant is the smallest fix, and it removes the need for the comment.

The constants are compile-time ints with the same values, so every comparison keeps its operator and bound. That includes the `>= O` here, `> Q` in the window-metrics paths and `== N_MR1` in the toast hook. I leave the hard-coded `0x4` receiver flag as it is, since that is a separate concern. A test would only confirm identical branching at the boundary levels. Other files with the same pattern still need a sweep.